Several screens that send requests to the mall API, including the repair-order info screen, build their request parameters with a class whose name, `ag`, and whose single adder method, `a`, say nothing about what they do. Reading or changing the login, nearby-store and fix-order submission code means guessing what these calls mean. The wanted outcome is that every screen builds its parameters through the HTTP library's own, clearly named request-parameter class and its usual put-style method. The requests must still carry the same keys and values as today, so the server sees no change.

Right now this activity builds three requests: a login re-post, a nearby-store lookup and the fix-order submission. Each creates an `ag` object and calls `a(key, value)` once per field, then passes it to `ChannelPoster.send` or `ChannelSender.send` with a callback. What `ag` is and what `a` does is unclear from the names. It only reads as "request parameters, add a field" from how it is used. The same pattern appears in the login screen, the order confirmation screen and the exchange order screen, sometimes with the fully qualified `com.b.a.a.ag` written inline.

What we need is readability. Nothing here is broken at runtime. The cause is simply the naming. The async HTTP library already ships a parameter class, `com.loopj.android.http.RequestParams`, with `put` overloads for the value types we pass. So I am switching to that type instead of writing a local wrapper around `ag`. A wrapper would keep the opaque class in the build and add a layer nobody needs. Since the library's named class is available, each call site becomes a mechanical swap: the import, the declared type, the constructor, and `a` to `put`. Keys, values and their order stay exactly as they are.

The values are mixed. There are strings from the request models, `getPage()` and `getDevice_type()` which look like ints, boxed `Double.valueOf(...)` for lat and lng, and ids and exchange codes. I need to make sure each one resolves to a `put` overload that serialises the same way the old `a` did. The boxed doubles probably land on an Object overload that stringifies them, which should match what is sent today, but I will check it. `Log.e("url", requestParams.toString())` stays in place, though its output format may differ slightly between the two classes. That only affects logging.

Some quirks carry over unchanged, and I am not fixing them in this pass. In the fix-order submission the id goes in under an empty key. In the exchange screen both the id and the user balance go in under empty keys. `secret` is a field that keeps its previous value, or stays null, if encryption throws. The confirmation screen's comment already notes that last behaviour. I am keeping the behaviour identical so this stays a pure type swap. The empty keys deserve a separate look later.

Other code has to change with this. `ChannelPoster.send` and `ChannelSender.send` currently take the old type, so their signatures probably need to accept `RequestParams`, and anything inside them that reads from the params object needs the same rename. Every other activity that still imports `ag` must be converted in the same change, or the build will mix the two types. Once nothing references `ag`, I can check whether any dependency still pulls it in.

For tests, the important thing to pin down is that each request carries the same key/value pairs as before. For the login re-post that means mobile, password, channel_id, device_type and secret. For the nearby-store lookup it means secret, page, lng and lat. For the fix-order submission it means the empty-key id, format, exchange, client_name, mobile, store, address, remark, access_token and secret. A test that builds the params for a known request model and checks the encoded string, including how the doubles and ints are rendered, would catch any overload that serialises differently.